The chat screen's helper listeners, including the one that shows and hides the floating scroll button while the message list scrolls, only accept the concrete service activity. That keeps them from being reused by the chat host that now drives the conversation. The button's binding name also says "scroll top", which does not match the rest of the renamed chat API. The listener should work with the chat host, refer to the button by a name matching its role, and keep the same show and hide behaviour.

Right now ScrollVisibilityListener holds a ServiceActivity, but its local variable is typed as BaseActivity2. It reads the MessagesBaseBinding from it. When `from < to`, it sets scrollTopButton to VISIBLE (0) with the alpha_fade_in animation. When `from` equals the first child's measured height minus the view's measured height, it sets the button to GONE (8) with alpha_fade_out. Because the hide check runs second, hiding wins if both conditions hold. The listener also needs a child at index 0.

The sibling listeners, ButtonClickHandler2 and ServiceSendMessageListener, are moving to a ChatNavigator host. Their callback names are also being aligned, to onButtonClicked and onSend. So this listener should take ChatNavigator for both the field and the constructor. I will keep the logic as it is and only change the host type and the button field, which becomes scrollToBottomButton. I am not adding a new interface just for this listener. It still uses the host as a Context for AnimationUtils.loadAnimation and reads its `binding` field, so ChatNavigator has to be a Context and expose `binding` as a MessagesBaseBinding.

The layout and generated binding have to rename the button. Every caller that builds this listener must pass the navigator. The comment that still says "scroll-to-top button" and the leftover variable name baseActivity2 probably deserve a look. A test should check three things: visible with fade-in when `from < to`, gone with fade-out at the end offset, and gone when both conditions hold.